Several activity tests depend on copied helpers. Each keeps its own way to fetch the latest popup's content, its own "newest order on the server" lookup, and a hand-written member_info request that copies what the My screen stores. That last one mirrors the app instead of running it. If My_Fragment changes what it stores, or starts storing more, such as the user id, the wallet and balance checks can pass or fail for the wrong reason. The tests should set up that state the way a user does, by opening the My tab, and should share one copy of each helper.

Right now the payment test fetches the popup's content inline through shadowOf on the application's latest popup window. The wallet, play and refund tests each do the same thing, in their own method or inline. The payment and wallet tests each define a private lastOrder. It reads the seeded member's "orders" array from the fake server and returns the last entry. Before opening MyWallet_Activity or MyBalance_Activity, the tests call Member.refresh(activity). That method builds an HttpUtils with a PersistentCookieStore over the given activity and sends a GET for member_info. It settles the looper, then writes credit and bonus_available into SharedPreferencesutlis itself.

The real problem is refresh. Its doc comment says it reproduces "what My_Fragment keeps". That makes it a second copy of app behaviour that can drift. It stores only two keys. The play test already has a myTab helper, whose comment says the My tab also keeps the member's id, name and avatar. So refresh probably leaves out state the fragment would set. It also needs an activity only to borrow cookies, which is why callers pass party or move or the result of login(). The duplicated popup and lastOrder code is plain copy-paste that has begun to spread across test classes.

I'll move myTab out of the play test into Member, so every test opens the main screen and clicks ll_my, and the real My_Fragment writes its preferences. I'll move lastOrder there too, next to MOBILE, which it reads. Then refresh and its xutils imports can go. The popup lookup belongs in the shared App host alongside click, text and start, so each test imports it statically, like the other helpers. I could keep refresh and add the missing keys to it, but that only deepens the copy. I'd rather drive the screen the app itself uses.

A few edge cases. myTab takes no activity and relies on the member already being logged in, so in the wallet test the old refresh(login()) becomes login() followed by myTab(). In the payment test the member is logged in earlier in the flow, and the My tab reads member_info with the stored cookies. lastOrder still assumes at least one order exists and returns whatever was appended last. The order-based asserts must therefore keep running right after the action that creates the order, as they do now. The popup helper still returns the content of the most recent popup window only, so a caller must open that popup first.

Every test class that had its own copy has to change: the payment, wallet, play and refund tests. Imports of JSONArray, RuntimeEnvironment and shadowOf get dropped where nothing else uses them. The play test keeps shadowOf for its badge check. The assertions should pin down the outcome. After the balance payments, the wallet shows "65". After the bonus transfer, the balance screen shows "700.00". Both values now have to come from the state My_Fragment actually stored. The order fields still need to read as before: status, num, pay_type, total_fee.